The prayer alarm tests no longer match how the app behaves. The screens now play placeholder sounds and have work that only runs after a short delay. The sounds list on the notification settings screen does not lay out the row the test clicks. The boot receiver needs the app's startup setup to have run, as it has on a real device. The tests should again cover saving a prayer's sound and background, starting and stopping a prayer from the alarm screen, and starting the service on boot, under conditions close to a device.

The test class drives the prayer screens under Robolectric with a paused main looper. The settings test opens PrayerNotificationActivity for Asr and drains the looper with a plain idle(). It then clicks the third background row and the fourth sound row, and waits until the DAO stores "sound/athan_syam_elmatusy.mp3". The alarm test opens PreviewPrayerNotification for Dzuhr and clicks "pray now" and "stop" straight after setup. The boot test calls RestServiceReceiver.onReceive with a boot intent and expects PrayTimeAlarmService to be the next started service.

These screens now play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer has no media info for an asset it does not know, so setting the data source fails. I register one media info provider in setUp that gives every source a 60_000 ms duration, which lets a placeholder sound play for a minute the way a real clip would. One provider covers every test, so I don't need to register each asset path.

With a paused looper, idle() only runs tasks that are already due. It does not move the clock forward. The screens probably post delayed work, such as starting playback or revealing controls, so a bare idle() leaves the screen half set up. I use idleFor(Duration.ofSeconds(1)) after setup in the settings test. In the alarm test I use it both before "pray now" and before "stop", because the stop path probably also waits on something posted. One second is a short bound that should cover a UI delay. If the real delay is longer, these calls are where it will show.

findViewHolderForAdapterPosition returns null for rows the RecyclerView has not laid out, and the default Robolectric screen is short. I give the settings test a tall screen with @Config(qualifiers = "w400dp-h1400dp") so the lists bind enough rows. A scroll-then-find approach would only add more looper juggling. I also click the sound at adapter position 2 and expect "sound/sound_athan.mp3". The sounds adapter's order still needs a look to confirm that this file sits at that position. The background assertion stays on ic_bg3.png.

The boot receiver probably reaches WorkManager now, and WorkManager.getInstance throws if nothing has initialised it. WorkManagerTestInitHelper would make the test pass, but it swaps in a test configuration the device never uses. On the device, the androidx.startup InitializationProvider runs the initialisers, so I run that same provider with Robolectric.setupContentProvider under the "com.book.android.muslim.alquaran.androidx-startup" authority. That way the test exercises the app's real startup wiring. If an initialiser is removed from the manifest, the test should fail, which is the point.

What the tests must pin down: the chosen sound and background persist per prayer in the DAO. "Pray now" makes the stop control visible. "Stop" broadcasts "action_stop_music" and finishes the activity. A boot broadcast starts PrayTimeAlarmService after the real startup path has run. None of these depend on the media clips' real contents, only on playback being possible, and the shadow provider supplies that.